The wrapper class has a resolveState method that takes a ClassDescriptorView and forwards it to a MultiTypeDelegate. Because the class does not implement the Kotlin reflection ModuleClassResolver interface, it cannot be handed to the lazy Java resolution code as a module class resolver. The goal is for the wrapper to act as a real module class resolver: given a JavaClass, return its ClassDescriptor by delegating to the Kotlin JavaDescriptorResolver it holds. Java classes should then resolve through the library's own resolver rather than a separate, hand-written lookup.

Today ObjectWrapper2 exposes resolveState, which casts the untyped target to MultiTypeDelegate and calls its resolveClassDescriptor with a ClassDescriptorView. That delegate method reimplements class lookup itself. It recurses up the outer-class chain and searches the inner-class scope for nested classes. For top-level classes it checks only the first package fragment of the parent package. Apart from its NoLookupLocation and LightClassOriginKind constants, none of this goes through the Kotlin reflection types, so the wrapper cannot plug into anything that expects a ModuleClassResolver.

I'll make ObjectWrapper2 implement ModuleClassResolver and replace resolveState with an overriding resolveClass(JavaClass) that returns ClassDescriptor. The body keeps the existing pattern: cast target, call through if non-null, otherwise throw the uninitialized "resolver" exception. The cast becomes JavaDescriptorResolver, which already does the outer-class and package-fragment work, so there is no reason to keep a parallel copy. I need imports for ClassDescriptor, ModuleClassResolver, JavaClass and JavaDescriptorResolver. The hand-written resolveClassDescriptor in MultiTypeDelegate goes away in the same effort. Any remaining callers of resolveState still need a look.

One edge case is that target must now actually hold a JavaDescriptorResolver. Anything that still stores a MultiTypeDelegate there will fail the cast at runtime, so the construction sites need checking. A test should confirm two things. A top-level and a nested JavaClass resolve to the same descriptors the JavaDescriptorResolver returns. A null target still raises the uninitialized-property exception naming "resolver".